The shared input building blocks (the contained and underline field decorations, the select-input message types, and the text-input test-tag holder) have had their parameters renamed. SelectInputUDS still calls them with the old names, so it no longer builds. The select input has to be brought in line with the new signatures without any change in behaviour. Both styles must look the same, Danger must still show an error message, and the info icon must still appear only when asked for. Existing UI tests must keep finding the same nodes by their tags.

SelectInputUDS builds a message from its state. Danger always gets a SelectInputMessage.ErrorMessage with the danger icon content description. Success and Selected get an InfoMessage with the filled info drawable only when showMessageIcon is true, along with the other states grouped with them in that when. It then wraps one of two decorations in a clickable Box: ContainedFieldDecoration for the Contained style and UnderlineFieldDecoration for Default. All of these calls use named arguments like messageText, resId, innerTextField, value, leadingIcon, trailingIcon, showClearIconIfNotEmpty and textFieldClick. The callee signatures now use different names, so every one of these call sites fails to compile.

The fix is to rename arguments at the call sites, not to change any values. For the messages, messageText becomes message and resId becomes icon. On the error message, contentDescription becomes iconContentDescription. For the decorations, innerTextField becomes innerField and value becomes valueText. The leading and trailing slots become leading and trailing, and the underline decoration's phase becomes inputPhase. The boolean slot formerly called showClearIconIfNotEmpty is now showCounter, and the click lambda textFieldClick is now onClearValueClicked. I still need to read the decoration signature to make sure passing false to showCounter matches what the select input wants. It has no counter and no clear affordance, so false in both cases is probably right, but I want it confirmed rather than assumed. I also update the comment above the Box so it names onClearValueClicked as the no-op.

These calls mix named and positional arguments: Int.MAX_VALUE and a run of bare booleans. Kotlin binds those by position, which only works if every named argument before them sits in its declared slot. So I keep the argument order exactly as it is and only change names. If the renamed signature also reordered parameters, the bare values would land in the wrong slots, or fail to type-check, or bind silently to the wrong boolean. I need to check the parameter order of both decorations against these call sites before I trust it. Converting everything to named arguments would be sturdier. But I don't know the names of those positional parameters, and guessing them is a bigger change than this task needs. The existing comment already warns about the ordering.

The TextInputUDSTestTag fields are renamed too. label becomes topLabel, message becomes leftHelperText, value becomes text, leadingIcon becomes leftIcon, leadingIcon2 becomes leftFlag, and underline becomes underlineElement. The sources on the select side stay the same. Both leftIcon and leftFlag still take testTags.leftIcon, as before. Only the Default branch passes a text tag from testTags.value; the Contained branch keeps omitting it, and I'm not adding one here.

The trailing arrow in the related trailing type is moving to a painterResource drawable and a tag from InputTestTag.Trailing. Anything that looked the arrow up by the old SelectInputTag tag probably needs a look when I run the tests.

A test should render SelectInputUDS in both Contained and Default styles and find the container, top label, helper, left icon and underline by their tags, plus the value tag in Default. In Danger it should check for the error message with the danger content description, whatever showMessageIcon is set to. For the info states it should check that the info icon shows up only when showMessageIcon is true. It should also confirm that a tap on the Box fires onClick when enabled and does nothing when disabled.